This fetch producer overrides its base fetcher methods under one-letter names (`a`, `e`, `d`). Neither readers nor callers can tell which method builds the extras map, which starts a fetch, and which handles completion. The methods should have descriptive names that line up with the fetcher API. Behaviour and the patch hooks must stay exactly as they are.

Right now `StatsFetchProducer` casts the `FetchState` to `ImageFetchContext` in three places. `a` builds the extras map behind a `PatchProxy.isSupport` check. `e` starts the fetch behind `applyVoidTwoRefs(..., "1")`. `d` forwards the byte size to `markFetched`. All three carry `@Override`, so their names must follow the base fetcher. I can't rename them here alone and I can't leave them alone once the base changes. They become `getExtraMap`, `fetch` and `onFetchCompletion` in step with the base class. Callers move at the same time, for example the network producer now calling `fetcher.getExtraMap` and `fetchState.getListener()`. I considered keeping the old names as delegating shims, but that keeps the confusion and adds double dispatch. The bodies, casts and patch keys stay as they are, so existing patches keep working.

Some call sites still need a look. The network producer still calls `fetcher.e(...)` to start a fetch, and that has to agree with the renamed base method. A compile of the whole module should catch any override that no longer matches. A test should check three things: `getExtraMap` returns the same map as before, `fetch` still reaches `fetchImage` when no patch applies, and `onFetchCompletion` passes the byte size through to `markFetched`.